The media viewer test breaks on timing details rather than real faults. It expects an exact clock reading at an exact tick, checks the seek position before the seek has been applied, and expects the exact seek position after coming back from the notification while music keeps playing. Its screens may also reach the network unstubbed. It should check what a user sees and keep to the local stub host.

Right now `setUp` only grabs the application and installs the media info provider. It never starts the stub server that other tests such as the push tests use. The screens these tests open probably make requests during setup, so I want the stub host running first. Its `start` may throw, so `setUp` has to declare `throws Exception`. The playback check idles exactly three seconds and then expects "0:03". If the position label refreshes on a periodic tick, a reading taken exactly on the boundary is fragile. Idling 3500 ms lands clearly inside the fourth second and still reads "0:03".

The seek check calls `onStopTrackingTouch` and reads `mp.getCurrentPosition()` straight away. The seek is probably posted rather than done inline, so I run the looper before asserting 62500. That keeps the exact value, since nothing else has advanced the clock yet.

After the notification round trip, playback has kept running while the activity was away and the looper was idled. Demanding exactly 62500 there tests the wrong thing. What matters is that reopening from the notification does not restart the song. So I assert the position is at least 62500 and that the player is still playing, with no upper bound. The pause click that follows then confirms the service reacts, as before.